When the recommended-widgets row gets a null or empty list after earlier showing items, the old items stay on screen even though the adapter's data is now empty. Clearing the list should also clear what is displayed, so stale widgets do not linger or stay clickable.

Right now `setList` in the `ItemAdapter` inside `FoundLaoKrHolder` always swaps `foundLaokrWidgetInfos` for a new `ArrayList`. It only calls `notifyDataSetChanged()` inside the `EmptyUtils.notEmpty` branch. So when a bound row gets a null or empty `widgetInfos`, the backing list silently becomes empty but the RecyclerView is never told. It keeps drawing the previous items, and a later bind or scroll could query positions that no longer exist. The doc comment even says this plainly: empty input clears the list "without a notify".

The fix is to notify unconditionally after the swap, and to reword the comment so it no longer promises the missing notify. I could add an early return or a separate clear path, but the list is replaced every time anyway, so one notify at the end is simplest. `FoundHotRecommendHolder` has the same pattern in its adapter, so I fix that one the same way. A test should bind a non-empty list, then bind null and then empty, and assert that the item count is zero and a data-changed notification fires each time.